The price dialog no longer builds. The shared text dialog's Config renamed its parameters: the title is now the header, and the error text is now the validation message. The price dialog needs to follow that so it compiles, while keeping its current label, hint, numeric input and validation message.

PriceDialog sets itself up in onCreate by passing a BaseTextDialog.Config to configure. It passes title set to the detail-page price label and errorText set to the Eurotax price validation message. It also gives the initial price or an empty string, an empty hint, and number input. The base config now names those two parameters header and validationMessage. The named arguments no longer match, so the call fails. The fix is only to rename the two arguments. Text, textHint and inputType stay as they are, and so do the two translation keys. I am not adding a new constructor or alias on Config, because renaming at the call site keeps one clear set of names.

Other subclasses of BaseTextDialog probably use the old names too and still need a look. EurotaxDateDialog is being tidied at the same time. That work swaps its listeners for a lambda that calls updateMonthRange and for EurotaxDateClickListener, and it does not touch this file. A test should check that the dialog shows the price label as its header and shows the validation message when the input is invalid.